The grab-order list screen can crash when the user leaves it while a request is still running. If the success or failure reply arrives after the presenter is detached, it calls into a view that no longer exists. A late reply should be dropped quietly.

Right now the AsynHttpListener passed to HttpManager.GetRobOrder dereferences mQiangDanView directly in both onSuccessState and OnErrorFailure. In the error path it calls QiangDanListError and stopRequest. In the success path it parses the result and fills mdata before touching the view. The comment I'm adding assumes that detachView sets mQiangDanView to null, and that still needs a quick check. If it holds, a reply that comes back after the screen is gone throws a NullPointerException. The cleanest fix is an early return at the top of each callback when mQiangDanView is null. That also skips parsing and adding to mdata, which no one will display anyway. Cancelling the HTTP call on detach would be nicer, but I'd need to check whether HttpManager supports cancellation.

OrderListPresenter's listener has the same shape, so I'm putting the same guard on its mView in both of its callbacks. A test should detach the presenter, then fire each callback, and assert that nothing throws and the view receives no calls.